The identify index screen does not react to app events that other parts of the app broadcast: it listens on a separate in-house bus, while the sibling history screen is meant to use the standard greenrobot EventBus. Both fragments should subscribe to the same greenrobot bus, so an AppEvent posted once reaches both screens and they stay in sync.

Right now IdentifyIndexFragment registers itself in onCreateView with AppEventBus.getDefault(), guarded by isRegistered. It unregisters in onDestroy, not onDestroyView. Its eventMessage(AppEvent) handler is marked @BusSubscribe with ThreadMode.MAIN. An AppEvent posted through org.greenrobot.eventbus.EventBus probably never reaches this fragment, because it is on a different bus. IdentifyHistoryFragment has a related mismatch: it already imports greenrobot's EventBus, but its onMessageEvent is marked @OnBusEvent. If it registers with greenrobot, greenrobot likely finds no @Subscribe method there and refuses the registration. I move both fragments onto greenrobot: EventBus.getDefault() for register, isRegistered and unregister, and @Subscribe on the handlers. I keep the registration guard and the onDestroy timing as they are, rather than wrapping the old bus or posting to both buses.

The handler bodies stay the same. A null message or an empty event name is still dropped before the string compare. Both annotations pass threadMode = ThreadMode.MAIN, so I still need to check that the ThreadMode import in each file is greenrobot's and not the old bus's. Posters of AppEvent elsewhere also need a look, to confirm they post on greenrobot's default bus. A test should post an AppEvent on EventBus.getDefault() and assert that both handlers run on the main thread. It should also check that null or empty events are ignored and that calling onCreateView twice registers only once.